The quarterly report add/edit screen has several problems. When an existing record is opened, its report date is replaced by today's date. When the screen is opened with a year and quarter but no record, those fields stay blank instead of showing the values passed in. Scrolling to bring the submit button into view lands in the wrong place. Submitting before the person information has loaded can fail outright. Editing should keep the record's date, passed-in year and quarter should show, the button should scroll into view, and an early submit should get a friendly retry message.

In onCreate I call editJDSXHBUI first to fill fields from the record in `this.data`, then initJDSXHBUI to set titles, hints, listeners and defaults. The comment there already warns that any default initJDSXHBUI writes replaces a value taken from the record. The date field shows this: it unconditionally sets today's date, formatted yyyy-MM-dd from the local Calendar, so an edited record always displays today. I want to keep the call order, because initJDSXHBUI also attaches the click listeners. So I make the date default conditional: write today only when reportDate's text is still empty. A record that carries a date keeps it. New entries still get today. I also update the comment in onCreate to describe the new behaviour.

Year and quarter have the opposite gap. The year branch writes the current year only when the `year` extra is null. When a year extra exists, nothing writes it, and with no record nothing else does either. The quarter branch behaves the same way, defaulting from getQuarterList at index now_quarter - 1. I add an else branch to each: when the extra is present and `this.data` is null, show it. The year goes in as is, and the quarter goes through QuarterCalculator.getJdString to turn the code into its label. I keep the `this.data == null` guard so that, with a record present, the value editJDSXHBUI filled in is not overwritten by the extra. One thing to note: inside initJDSXHBUI the bare name `data` is the Calendar, so the record must be referenced as `this.data`.

The scroll helper reads the button's screen Y from getLocationOnScreen and passes it to smoothScrollTo as if it were content-relative. That is off by the scroll view's own screen offset and ignores how far the view has already scrolled. I convert it by subtracting the scroll view's screen Y and adding getScrollY(), which gives the button's position inside the scrolled content. The existing subtraction of buttonHeight stays as it is.

On submit, the QuarterlyAddEntity is built with the name from peopleListEntity, which only arrives in getData's response. If the user submits before that response, or after it failed, the field is null and building the entity probably throws. I guard before building: show a toast saying the person information is still loading, call getData() again to retry the fetch, and return. Retrying is better than just refusing, because a failed earlier request would otherwise leave the screen stuck. I should still check whether getData has side effects that make repeated calls unsafe, such as overwriting typed input.

Tests should cover four cases. Opening with a dated record keeps that date. Opening with year and quarter extras and no record shows them, with the quarter as its label. Opening with neither shows the current year, quarter and today. Submitting before the people data arrives shows the toast and sends nothing. For the scroll fix, a check with the view already partly scrolled would confirm the button ends up visible.